The back-stack listener that `AgentHomeActivity` registers has a name that describes storage rather than behaviour. Its job is to keep Back intercepted while booking details are open or a page other than the dashboard is showing. Readers should be able to tell from the name what it does, without opening the class. Behaviour must not change.

In `AgentHomeActivity`, I build an `AgentHomeHolder` from `this` and pass it to `fm.addOnBackStackChangedListener`. The class implements `FragmentManager.OnBackStackChangedListener`. Its doc comment says that as the back-stack listener it keeps Back intercepted while booking details are open or a non-dashboard page shows. "Holder" only describes the single final `activity` field, not that role. Renaming it to `AgentBackStackListener` makes the name match what it does. I am renaming rather than splitting the class, because holding the activity and listening are the same object's job here, and a split would add wiring for nothing.

Beyond the class file itself, this file needs its import and the construction site updated. Other references to `AgentHomeHolder` in the project still need a look so the build does not break. Nothing observable changes. Any test of the back-stack behaviour should pass unchanged, and only needs its type name updated if it refers to the class.